In the playlist manager service, the code that sends the LOADED, NOT_LOADED and EXPANDED broadcasts names every intent it builds `intent1`. That name looks like a leftover and it sits close to the `intent` the service is handling, so it is hard to tell which one is being used. I want those local intents to have a name that says what they are for, matching the other playlist managers and activities that get the same cleanup. Behaviour must not change at all: the same actions, categories, extras and ordering, including setting `lastPlaylist` before each broadcast goes out.

In `onHandleIntent`, the LOAD branch of the service builds one of two intents. When `playlist` is non-null it builds an intent with the action `getActionPrefix() + "broadcast.PLAYLIST_LOADED"`. Otherwise it builds one with `broadcast.PLAYLIST_NOT_LOADED`. Both add `Intent.CATEGORY_DEFAULT`, put the FILENAME extra, and send through `broadcastManager.sendBroadcast`. The loaded case also assigns `lastPlaylist = playlist` and then puts PLAYLIST_ID. The not-loaded case puts STATUS as `status.name()`. The EXPAND branch calls `AudioService.onPlaylistExpanded(playlist)` first. Then, if the playlist is non-null, it builds a `broadcast.PLAYLIST_EXPANDED` intent, sets `lastPlaylist`, puts PLAYLIST_ID and sends it. All three locals are named `intent1`.

Nothing here is broken. The issue is readability. `intent1` sits next to the method's own `intent` and suggests a numbered sequence, so a reader has to look twice to see which object gets the extras and goes to the broadcast manager. In a method this long, mixing them up would be an easy mistake when editing. The sibling playlist manager classes and the activity receivers are getting the same kind of rename, so this file should follow the same convention.

I'm calling the local `broadcastIntent` in all three places. Other options exist. I could move the three builders into a shared helper that takes an action and a map of extras, or use the prefix-based constants the way the other managers do. A helper would change where `lastPlaylist` is assigned relative to building the intent. The comments say receivers rely on that ordering so they can call `getLastPlaylist`, so I don't want to move it. Introducing constants would touch string literals that receivers match on, and that is more risk than a naming cleanup justifies. A plain rename keeps every statement in place.

Each `broadcastIntent` is declared inside its own `if`/`else` block, so the three declarations don't clash and need no further renaming. I have to check that no reference to `intent1` is left behind in either branch, because a leftover one would now fail to compile. The comments inside these blocks talk about `lastPlaylist` and the possible statuses, not the variable name, so they stay accurate. The literal extra keys (`...PlaylistManager.extra.FILENAME`, `.PLAYLIST_ID`, `.STATUS`) and the order of the `putExtra` calls stay exactly as they are. The `lastPlaylist` assignment stays between adding the category and putting the extras.

The other parts of the code change are the same rename in the other playlist managers, plus local renames like `fromUri2`→`deletedUri`, `filename2`→`loadedFilename` and `downloadUri2`→`itemUri` in the activity. They are independent, and each one only has to compile and keep its own logic. I should still search this file for any remaining `intent1` or other numbered locals that fall under the same cleanup.

There is no behaviour to test beyond what existing tests cover, but a regression check is still worth having. It should drive the LOAD action with a playlist that loads and with one that doesn't, and drive EXPAND. It should then assert that the local broadcast manager receives the expected action, category and extras: FILENAME and PLAYLIST_ID on loaded, STATUS and FILENAME on not-loaded, and PLAYLIST_ID on expanded. It should also check that `lastPlaylist` already holds the new playlist when a receiver handles the LOADED or EXPANDED broadcast.